The skin-color tab loader, along with the emo, texiao, filter and photo-frame loaders, is still written against the tab library's old shape: a nested adapter type reached through TabMediator, fed by a setList call. Elsewhere in the app, tab adapters are now referenced as the top-level TabAdapter from the tablayoutniubility package, and loaded data is handed over with setData. The loaders should be brought in line so they build against the current library and keep filling both the tab strip and the pager once the network request succeeds.

SkinColorTabLoader holds two adapters. One is a TemplateFragment.SkinColorPageAdapter stored as skinColorTabAdapter. The other is a TabMediator.TabAdapter stored as skinColorPageAdapter, imported through TabMediator. In onSuccess it casts the response to SkinColorTabBean, hides the shimmer and passes getData(), cast to a raw List, to both adapters via setList. Code elsewhere is moving to a top-level TabAdapter type with a setData method, for example SkinColorListLoader now takes a TabAdapter. This loader therefore no longer matches the types and methods it is handed, and it probably won't compile against the library as the rest of the app uses it.

The fix stays narrow. I swap the TabMediator import for TabAdapter, retype the skinColorPageAdapter field and its constructor parameter, and change both setList calls to setData. I keep the raw List cast instead of adding generics, because the other loaders follow the same pattern and tightening types here belongs to a separate change. Everything else in onSuccess stays in the same order: the bean cast, hideShimmer, then both adapters receive the same data. I am assuming TemplateFragment.SkinColorPageAdapter also exposes setData now, and I still need to confirm that.

The emo, texiao, filter and photo-frame loaders need the identical edit. So does whatever constructs these loaders, so that it passes the new TabAdapter type. A test should check that a successful response hides the shimmer and that both adapters end up with the returned data list.